The ad adapters and other callers need to read the loaded-ads map, the per-type ad size map and the main-thread callback handler as plain properties of MYAdsManager, rather than through getter calls or private fields. Java callers must keep working.

Right now MYAdsManager exposes the loaded ads through getMyAdsMap() and the ad sizes through getAdSizeMap(). The handler that listener callbacks are posted to is held in handler2, which Kotlin callers in the module probably cannot reach cleanly. I want myAdsMap, adSizeMap and delayHandler as computed properties that just delegate to those existing sources, so the data still has one source of truth. A Kotlin property named myAdsMap would compile to a JVM getter called getMyAdsMap and clash with the existing function. So I give the getters explicit JvmNames, myAdsMapOf and adSizeMapOf. That keeps the old Java-visible methods unchanged.

myAdsMap and delayHandler stay internal because only the adapters should touch them. adSizeMap is public and typed as a read-only Map. Because these are live getters, callers always see the current load type's map, not a snapshot. The edge cases are the same as for the underlying getters. A test should check that the properties return the same instances as getMyAdsMap(), getAdSizeMap() and handler2.